The test helper that signs a student in through the login screen and returns the home screen exists in three copies: one in SignedInTest, one in HomePromptsTest and one in HomeTabsTest. The copies already differ in how they wait for the home screen. There should be one shared helper on StartTest that every test suite uses, so the sign-in flow is written and fixed in one place.

Today SignedInTest and HomePromptsTest each define signedInAs. Each marks the intro as seen, launches LoginActivity, types the email and password, clicks loginButton, grants what is asked, calls awaitStarted and returns the next HomePage. HomeTabsTest has a near-identical signInAs, but it waits on login::isFinishing rather than awaitStarted. Any change to the login screen means touching three places, and the differing waits make behaviour vary by suite. All three classes extend StartTest, so I'll put the flow there. A logIn method returns the LoginActivity after grantAsked, for tests that want to inspect the login screen itself, for example after a refused password. A signInAs method builds on it with awaitStarted and next(HomePage.class). I'll keep the signInAs name because HomeTabsTest subclasses already call it.

Everything else is mechanical. The private and protected copies go, along with the imports of HomePage, R and LoginActivity where they become unused. Callers in WebPagesTest, ScanTest, FeedbackTabTest and HomePromptsTest switch from signedInAs to signInAs. HomeTabsTest suites now wait with awaitStarted instead of isFinishing, and I still need to check that those suites pass with that wait. No new test is needed; the existing suites pinning sign-in to the home screen are the check.